The response entity classes, FertilityEntity among them, each carry a public setter for every field, even though these objects only hold data parsed from server responses and nothing in the app should change them afterwards. The unused mutators bloat the classes and suggest they may be mutated. The wanted outcome is read-only entities that keep their getters and behave as before when responses are parsed.

FertilityEntity has getters and setters for code, msg and data. Its nested DataBean has both for n, p, k and fert, and the inner Data class has both for n, p, k, wn, wp and wk. The setters just assign fields, and as far as I can tell they exist only as boilerplate. The other entity classes, FormulaEntity, GzObserveEntity, TagEntity, LotteryInfoEntity, ReWardMyEntity, MyMessageEntity, AddressEntity and ChartDataEntity, follow the same pattern and get the same treatment. I remove only the setters and leave the fields, getters and nested class layout alone. I also tidy the trailing blank lines.

The main risk is deserialization. If the JSON library fills objects through setters rather than through field reflection, parsing breaks silently. I probably rely on field access, as Gson does, but I still need to confirm which parser is configured. I also need to search the whole project for any call to these setter names, for example in adapters or tests that build fake entities. A test should parse a sample fertility response and check that getN, getFert and the inner getWn-style getters still return the parsed values.